Three probe upgraders, EmsLogProbeUpgrade, EmsTecProbeUpgrade and EmsHPOVOProbeUpgrade, each carry their own copy of the same row-insert routine. The copies have already drifted: one drops the exception from its warning. The upgraders should share a single behavior that logs every failed insert the same way.

Each of the three upgraders has a private _executeRow that runs exec.execute(params.elements()), catches any Exception and logs a warning through _logger, then lets the caller go on to the next row. The catch exists because a second upgrade run hits the primary key. The copies are not identical. EmsTecProbeUpgrade leaves the exception out of the warn call, so the cause of a failed insert is lost there. All three already extend AbstractFeatureUpgrader, and _logger is probably declared in that base. So I'll put one protected _executeRow in the base class, keep the explanatory comment and pass e to warn. Then I'll delete the three private copies.

The existing callers should bind to the inherited method without any edits. I still need to check that no other subclass declares a private _executeRow with the same signature, since that would clash with the inherited protected one. The base class needs imports for QueryExecutor and Vector. I'm keeping the "faild" spelling in the message as it is. A test should cover two things: an exception from execute is swallowed and the next row is still tried, and the warning now carries the exception in all three upgraders.